PanelRenderer carries many duplicate names for the same thing: several fields all point to its one TextRenderer, and several methods just forward to refresh, copyTheme, setTheme, setText or notifyScroll. Callers such as the match screen use these aliases inconsistently, which makes the panel code harder to read. Callers should use one name for each operation, so the duplicates can go.

In MatchScreen, the briefing panel code goes through PanelRenderer aliases. It draws its rect and copies and sets the text style through panel2.frame. It reads and writes the theme through setTextStyle and setCenterStyle. drawPrompt starts with textPanel.clear(). Each of these only forwards: frame is the same object as textRenderer, clear calls refresh, setTextStyle calls copyTheme, and setCenterStyle calls setTheme. Other callers have their own variants: textLayer, graphics, styles, copyFrameTo, applyFrame, draw, write and setPanel. Since every alias resolves to one of the canonical members, I'm pointing all callers at textRenderer, refresh, copyTheme, setTheme, setText and notifyScroll and deleting the aliases from PanelRenderer. I'm not going the other way and keeping a screen-specific name, because the aliases add nothing beyond the forwarding.

Behaviour should not change. Each replacement calls exactly what the alias called, and the fields all pointed to the single TextRenderer built in the constructor. GameScreen, ListMenu and CricketGame2 need the same renames, or they stop compiling once the aliases are gone. The compile is the main check. After that, a quick look that the briefing panel and the prompt still draw with the same style and theme is enough.